The confirmation dialog takes its default OK and Cancel labels from bare numeric resource IDs, and its doc comment refers to helper names that mean nothing to a reader. These defaults should refer to named string resources, and the comment should describe only the dialog itself, so the code stays readable and keeps working when resource IDs shift.

Right now ConfirmDialog passes raw integers, 2131755112 for confirmText and 2131755129 for dismissText, to stringResource. Those numbers are only generated IDs. They break silently whenever the resource table is rebuilt and a different string lands on that ID, and no one can tell from the source which label is meant. The KDoc also lists TransactionUiHelpers.confirmationDialog and lambda names, which only add noise. I am importing de.cytedex.kyamt.R and using R.string.confirm_dialog_ok and R.string.confirm_dialog_cancel. Those entries must exist in the strings resources, so I still need to check that they are there with OK and Cancel text. If they are missing, the code fails to compile, which is better than showing the wrong label.

The settings screen has the same kind of bare ID in OptionPicker.show, so I am cleaning that up at the same time. Callers that pass their own confirmText and dismissText are not affected. A UI test should check that the default buttons show the expected OK and Cancel labels.